When the trade view fails to load because of a keystore or interrupted I/O error, the screen reloads and also shows an error at once. If the failure keeps recurring, it can retry forever. Separately, a failed ticker refresh wipes the trade data already on screen. Each failure should trigger only a single reload attempt, and a failed refresh should leave the existing data visible.

Right now the load observer's onError calls loadTradeview(onTradingPairChange = false) whenever the error is an UnrecoverableKeyException, InterruptedIOException or ProviderException. It then falls through and sets _state to an error LceState with null data. The user briefly sees an error even though a reload is in flight. A persistent keystore fault also loops without end, because nothing limits how often it retries. I'll keep a view-model flag that records whether we already retried. On a matching error with the flag unset, I set it, reload and return early. Otherwise I clear it and publish the error. onSuccess clears it too, so a later transient failure gets its own retry. A counter would also work, but a single boolean fits "retry once".

The ticker observer's onError also replaces state with null data. Passing _state.value?.data keeps what is already loaded and still clears the loading flag. Tests should check three things: one reload, then an error on a second consecutive failure; that success resets the flag; and that a ticker failure keeps prior data.